PostBaseInfo still types its prepared list data (gameWrapData, rankWrapData, wrapData) with the old list-adapter library's ItemWrapper. The project is moving to the new list item type. This model needs to follow so adapters can consume its data without bridging between the two libraries.

Right now PostBaseInfo imports com.listadapter.core.base.item.ItemWrapper. Three fields use it: gameWrapData, rankWrapData and wrapData, each an ArrayList<ItemWrapper<?>>. They probably hold pre-built rows for the game list, the challenge rank list and the general post content. The project is moving to list.ListItem. As long as this bean keeps the old type, anything that fills or reads these fields stays tied to the old library. I'm changing only the element type to ListItem<?>. The field names and the ArrayList container stay as they are, so callers only need to adjust their generic types. I'm not adding a conversion layer, because that would leave both abstractions alive.

Every place that builds or reads these lists has to switch with this class: the code that wraps games and ranks, and the adapters that submit wrapData. Those spots still need a look. I also need to confirm ListItem offers what those callers used on ItemWrapper. A compile of the project is the main check. A test should confirm that a post with games and rank data still produces the same number and order of items in each list.